Tapping "register with Facebook" and accepting the terms dialog does nothing when the network is up. Only the no-network toast ever appears. Signing in with Facebook has the same gap. Both flows should open the Facebook login so users can actually register or sign in with their Facebook account.

In RegisterActivity, the handler reached after the terms are accepted is oddly named trackScreenView. It only shows a long toast when Utils.isNetworkAvailable is false and otherwise returns without doing anything. SignInActivity.onFacebookSignInSelected has the same empty success branch. I'll add an else branch in both that calls ParseFacebookUtils.logInWithReadPermissionsInBackground with "public_profile" and "email", passing each activity's existing auth callback (authCallback and userAuthCallback). That way the login result goes through the handling that already exists, and no new flow has to be written. For this to work, ParseFacebookUtils.initialize has to run in HereOneApp right after Parse is set up. The test app also has to declare the Google advertising-id service unbindable, because the Facebook SDK looks for it under Robolectric.

The test should cover the registration path end to end. It opens RegisterActivity, clicks register_facebook, presses the positive button on the latest AlertDialog, and idles the main looper. It then asserts that the next started activity is com.facebook.FacebookActivity. The sign-in path probably deserves a similar test later.